The screen that lists an account's own community uploads misbehaves once it has been open for a while. The Realtime Database listener on the account's uploads is never detached, so it keeps firing after the screen is closed and holds on to the activity. Also, when an upload is deleted, its entry stays in the list, because each update only adds or replaces items and never removes any. The screen should stop listening once it is destroyed. Each update should show exactly the uploads that currently exist, while items from the other source stay in the list.

Right now onCreate builds a query on firebaseDatabase, Community ordered by AccountEmail and equal to account.email. It calls addValueEventListener on it and keeps neither the query nor the listener. That listener stays attached for as long as the database client lives, so onDataChange can run on a finished activity. Nothing in the class ever removes it. onDataChange then walks dataSnapshot.children and feeds each one into the shared communityItems list. Entries are matched by id, so repeat calls do not duplicate anything, but an upload that vanished from the snapshot is never dropped.

For the lifetime issue I will store the query and the returned ValueEventListener in nullable fields and remove the listener in a new onDestroy. I want it attached while the screen exists, because live updates are the point of using addValueEventListener. A one-shot addListenerForSingleValueEvent would lose that. Pairing with onStart/onStop would re-run the loading dialog flow on every resume. Both fields are null-safe in onDestroy, so destroying before the query is set does no harm.

For stale entries, the list holds items from two sources. The Realtime Database ones carry type 4. So at the top of onDataChange I clear only the items where type == 4 and let the loop re-add whatever the snapshot contains. Firestore items are left untouched, so clearing the whole list is not an option. I should check that nothing else in this class produces type 4 items and that the adapter is notified after the rebuild, probably already done at the end of the loop.

A test should pin down three things. Deleting a node removes its entry. Non-type-4 items survive an update. After onDestroy, further database changes no longer reach the listener.